The resume upload preview screen no longer builds against the current presentation base classes, event types and snackbar API. Its view model still refers to a fragment-event type and snackbar parameter names that no longer exist, and it calls the error-message helper the old way. It also cannot be named by the public fragment base that now declares its generic types. The screen should compile and behave exactly as before: back, retry, "looks good", upload-another and delete all close the preview, notify other resume screens, and show the same messages.

Right now `ResumeUploadPreviewViewModel` is declared `internal`. It publishes `ResumeUploadPreviewFragmentEvent.ResumeUploadPreviewNavigateBack` as a Kotlin object. On delete failure it builds `SnackbarMessage.GenericError(errorMsgId = getErrorMessage(it))`, and for the deleted and dismissed confirmations it builds `SnackbarMessage.ResourceIdMessage(messageResourceId = ...)`. Its intent `when` matches the five `ResumeUploadPreviewEvent` singletons through `.INSTANCE` and has no `else`. Each navigation path publishes the navigate-back action, emits a `ResumeEvent` through `resumeActionsMediator`, and sometimes shows a snackbar. None of that behaviour should change.

The build fails because these APIs have moved under the file. The fragment's action type is now `ResumeUploadPreviewAction`, and its navigate-back case is a singleton reached through `INSTANCE`. The fragment already switches on `ResumeUploadPreviewAction.ResumeUploadPreviewNavigateBack.INSTANCE` in `handleFragmentEvent`. The snackbar classes now take `errorId` and `resId`. `getErrorMessage` is an extension on the failure value. The sibling view models get the same treatment: `DeleteResumeViewModel` moves to `showCloseButton`, and the email opt-out screen uses `error.getErrorMessage()`. So I'm aligning this file with those conventions rather than adding adapters or aliases that would keep the old names alive.

Visibility is the less obvious part. `Hilt_ResumeUploadPreviewFragment` is a public class. It now extends `BaseFragment` and names `ResumeUploadPreviewViewModel` among its type arguments. A public class can't expose an internal type in its supertype, so the view model has to become public. I could try to make the fragment base less visible instead, but that class comes from the Hilt setup and I don't control its modifiers. The same reasoning probably explains why the email opt-out and saved-resume view models are losing `internal`.

For the `when`, the event type is now a plain Java interface, not a sealed Kotlin hierarchy. The compiler can't prove that the five singleton cases are exhaustive, so an expression `when` needs an `else`. I'll return `emptyFlow()` there, with a short comment saying these five are the only implementations. That matches what `DeleteResumeViewModel` and the other screens do. Throwing instead would crash the screen on a stray intent, and the other view models consistently treat the fallback as a no-op. The cost is that adding a new event no longer fails to compile when it isn't mapped. The comment is the only reminder of that, and a test should cover it. Since `emptyFlow` is already used for the back and upload-another paths, the import should already be present, but I'll confirm.

Ordering inside each handler stays as it is. For example, `onDeleteResumeSuccess` publishes the navigate-back action first, then emits `ResumeDeleted`, then shows the message with `showCloseButton = true`. The retry path keeps `IconResources.messageIcon` as the leading icon. The string ids, icons and close-button flags are untouched; only the parameter labels change. I still need to check that `resId` and `errorId` really are the parameter names on the current `SnackbarMessage` classes. I also need to check that `ResumeUploadPreviewNavigateBack` is a nested member of `ResumeUploadPreviewAction` with an `INSTANCE` field, as the fragment's usage suggests.

Tests should fix the observable contract for each intent. Back and "looks good" publish `ResumeUploadPreviewNavigateBack.INSTANCE` and emit `ResumeLooksGood`. `NavigateBackClicked` (retry) publishes the action, emits `ResumeDismissed`, and shows the dismissed message with the icon and close button. Upload-another emits `ResumeUploadAnotherFile`. A successful delete emits `ResumeDeleted` and shows the deleted message. A failed delete shows a generic error built from the failure's message. One more test should check that an unknown implementation of the event interface produces no partial states, so the `else` fallback stays a silent no-op.